The game settings object names its values after things they do not control. The stored "timeout" actually picks the theme, "lives" is the board size, "autoSave" switches the undo/redo buttons, "vibrate" means the game is rated, "rounds" is the difficulty level and "fastMode" is two-player mode. Anyone reading the game view, the multiplayer view or the settings screen gets misled, and new code will easily wire the wrong option. Please give these settings names that say what they mean, everywhere they are used, without changing behaviour or what is already saved.

In the single-player game view, every read of the settings except isHints() goes through an accessor whose name hides its purpose. initLayout builds the CellBoard from getLives(), so the board dimension comes from something called "lives". loadBitmaps passes getTimeout() to Theme.fromIndex. The undo and redo rectangles are laid out, drawn and hit-tested only when isAutoSave() is true. submitResult records a rating only when isVibrate() is set and the board is not empty, updateDialogButtons chooses which dialog button to show from the same flag, and the status icon over turnTextBounds is drawn on it too. The code works, but each of these reads only makes sense once you already know the mapping.

The cause is purely naming in GameSettings: the fields timeout, autoSave, vibrate, rounds, lives and fastMode, with their getters and setters, never matched the options the settings screen presents. The settings test's comment lists the toggles as sound, rated, keep screen on, confirm moves, undo/redo, auto play and two-player, and SettingsRefreshRunnable documents its seven checkboxes in the same misleading terms. So I am renaming at the source: timeout becomes themeIndex, autoSave becomes undoRedo, vibrate becomes rated, rounds becomes level, lives becomes boardSize, and fastMode becomes twoPlayer, with matching accessors such as getBoardSize, getThemeIndex, isUndoRedo and isRated.

I considered leaving the fields alone and adding descriptively named wrapper methods, but that keeps two names for each value and leaves equals, the defaults and the serializer reading in the old vocabulary. A straight rename is smaller in the long run and the compiler finds every caller. Behaviour must stay identical: defaults keep their values (theme index 0, undo/redo on, rated on, level 0, board size 4, two-player off), and equals still compares every persisted field so it stays consistent with hashCode.

The edge case that matters is persistence. GameSettings implements BinaryData and the comment says fromBytes leaves defaults for fields a shorter record lacks. The rename must not alter the order or width in which fields are written or read, or stored settings would load into the wrong options. I still need to look at the byte serialization and hashCode to be sure only names change there and the order is preserved. I also leave alone oddities that are not naming, such as isHints sitting in the third toggle slot and isSoundOn returning the negation of its field; those are outside this task.

Beyond this view, the multiplayer view also builds its board from getLives() and its theme from getTimeout(), so it needs the same edits. SettingsRefreshRunnable feeds the seven checkboxes in a fixed order, and its comment warns that reordering changes which option each view shows, so there I swap names only and keep argument order, updating the comment to the new vocabulary. The settings activity and any other callers of the old setters probably need a pass as well; the build will point them out.

For tests, the screens test should keep asserting the same values through the new names: clicking the board-size radio stores 5 in getBoardSize, cycling the level switcher ends at 2 in getLevel, the theme button moves getThemeIndex to 1 and back to 0, and each toggle's stored flag, read via isRated, isUndoRedo and isTwoPlayer, is the inverse of its initial shown state. A round trip through the byte form that checks equals on a settings object with every field changed would pin down that the rename did not disturb serialization.